The working-shift list adapter only works while the shift row and the header layouts have a LinearLayoutCompat as their root view. It casts every binding's root to that type before it sets the click listener, returns the view, or reads the context for strings and colors. If one of those layouts gets a different root container, the list will crash even though nothing it does needs that container type. The adapter should work with whatever root its layouts use, and the rows should look and behave exactly as they do now.

Today the adapter's view-creation path inflates one of three layouts. For a shift row it binds `item_working_shift` with `ItemWorkingShiftBinding`, casts `binding.root` to `LinearLayoutCompat`, attaches a `ShiftClickListener`, and returns that root. The header branch does the same for `item_working_shift_header` through `InvoiceHeaderBinding`, except that it attaches no click listener. The bind path then casts `row.root` to `LinearLayoutCompat` again and again, only to call `getContext()`. It needs the context for the "opening" and "closed" labels and for the colors `primary_01`, `neutral_03`, `gray_400`, `red_01` and `gray_500`.

Nothing here uses anything specific to `LinearLayoutCompat`. `setOnClickListener` and `getContext` are plain `View` methods. Returning the root to the list only needs a `View`. So each cast only repeats an assumption about the layout XML. If that assumption stops holding, it fails at runtime with a ClassCastException instead of at compile time. The header case is the most fragile one. The binding class is named for invoices but is bound to the working-shift header layout, so the cast there depends on two layouts keeping the same root type.

The fix is to use `binding.root`, `headerBinding.root` and `row.root` with the type the binding already declares, and drop the casts. Related adapters are moving the same way. `ProductDefaultAdapter` now holds its root as a plain `View` and no longer as `ConstraintLayout`. Several adapters are also switching their dp-to-pixel conversions to one shared helper. One alternative is to keep the casts and pin the root type in the XML with a comment. That keeps the hidden coupling, though, and gains nothing. I also won't change the `root` local's declared type without checking it. It still needs a look to confirm that it accepts whatever type the binding's root now has. It is probably a `View` or something compatible, but I should check before I rely on that.

The `AppCompatTextView` casts on `txtOpenDate`, `txtOpenMoney` and `txtCloseMoney` look like the same kind of noise, because `setText` and `setTextColor` are on `TextView`. I'm leaving them alone for now to keep this change narrow. Only the root casts are the ones tied to container layout choices. Behavior should not change at all. The format strings "%s (%s)" and "%s (%s - %s)" stay as they are. So does the null handling, where a missing timestamp prints as "null" and a missing close amount leaves the text empty. The red-versus-gray highlight, based on `Intrinsics.areEqual` between the counted cash and the closing money, is also untouched. The context comes from the same view object as before, so strings and colors resolve the same way.

The empty-state branch inflates `item_working_shift_empty` and already returns its view without this cast, so it needs no change. The click listener still receives the same binding and adapter references, so tapping a row should work as before.

A test should inflate all three view types through the adapter and check that none of them throws. Ideally it also swaps in a non-LinearLayoutCompat root for the header, to prove the coupling is gone. It should also bind an open shift and a closed shift. For the open shift it should check that the date text reads the opening label with the time and that the close money shows "-". For the closed shift it should check the range format and the close-money color for both the matching case and the differing case. Together these pin the visible output, so dropping the casts provably changes nothing the user sees.